Two ball-movement bugs need fixing. A fast-falling ball can pass straight through the floor when a single step is longer than a tile. A ball above the open top of the playfield does not turn at the side walls, so it can drift outside them. Balls should land on the floor and stay inside the walls, and a test should cover both cases.

In Bullet's movement step, the vertical check only looks at wallAt for the leading edge at ny after the full step of vy. If vy is longer than 512, the edge can cross a whole wall row between y and ny, and the ball tunnels through it. The horizontal check samples y, y - q and y + q. When y is negative (above the open top), those points fall outside the map, so no wall is found and vx never flips. My fix clamps the sample height to at least q, which makes the side walls go on upward. For the vertical case I walk each tile row the leading edge enters between y + e and ny + e. At the first row with a wall I cut ny so the leading edge sits at k << 9, the start of that row. The existing landing check then rests the ball on that tile and bounces it. This is cheaper than splitting the step into substeps.

The test restarts a round and adds an event to the board, probably to keep play going. It then spawns two balls. One starts with its bottom edge 336 above the floor row and a vy of 900, which would skip the floor in one step. The other spawns at y -2048 near the right wall, moving right and upward. The test waits for the first ball to bounce back up and for the second to come down. It then asserts that high.x plus its radius stays at or inside 14848.